The polling debug logs in YXFSDKManager print the prefix "xrunnable", which matches nothing in the code, so people reading logcat cannot tell which runnable produced them. The log prefix should name the runnable that actually writes the lines, so log output can be traced back to its source.

The run method of the polling runnable logs SDKAppService.isLogin and SDKAppService.isDoingJob, but each message starts with "xrunnable". That label is probably left over from an earlier name and now points at nothing. This runnable fires GetRedPointTask when the user is logged in, isDoingJob is set and activity is non-null, so these two flags are exactly what anyone debugging a missing red point filters on. A stale prefix defeats that. I am changing only the message text, to "pollRunnable", so the logs read the way the runnable is meant to be understood. The tag "-----YXFSDKManager-----", the condition and the task call all stay as they are.

The same kind of mislabel exists in LoginPwdActivity, where a log uses the LoginPhoneActivity tag. I am fixing that alongside this one. Other stale labels may still exist elsewhere, and that needs a separate look. Behaviour does not change, so no test is needed beyond checking the log output by eye.